The engine tests cover running, failing, retrying and cancelling tasks, but nothing checks the operator controls on a task: reordering pending steps before a run, stopping a running task, and aborting a step that hangs. These controls need defined outcomes. A moved step should run in its new position. A stop should let the current step finish, mark the task stopped, and leave the next step pending. An abort should interrupt a hung step, mark it failed, and mark the task stopped. Without tests for this, any regression in these paths goes unnoticed.

The test step used in the engine tests records its name, logs, and fails a configured number of times, all at once. No task is ever in the middle of a step, so stop and abort cannot be exercised. The helper `runToEnd` also couples starting execution with polling for completion (at most 500 polls of 10 ms while the state is EXECUTING). That leaves no point between the two at which to issue `stopExecution` or `abortExecution`. I'll split the polling into a helper of its own, keep `runToEnd` as execute followed by that wait, and give the test step an optional sleep. A three-argument constructor takes the delay, and the existing two-argument one defaults it to 0, so earlier tests behave as before.

Because the step now calls `Thread.sleep`, its `execute` has to declare InterruptedException. The `Step` interface probably needs to allow that checked exception, and I still need to look at that. The sleep is also how abort becomes observable. A 60000 ms step outlasts the polling window by far, so the final assertions only pass if abort really interrupts the worker and records the step as FAILED. Stop is different: the 300 ms step must be allowed to finish, leaving step 1 DONE and step 2 PENDING, with the task STOPPED in both cases.

For reordering, `moveStep(3, 1)` on steps a, b, c should execute c, a, b. This pins down that step positions are 1-based, the same indexing `getStep(1)` uses. Latches would make the running-task cases more deterministic than sleeping 100 ms into a step, but they need extra plumbing between the test and the step. The margin between 100 ms and 300 ms seems adequate. I'll keep it all in one test that reuses the shared `executed` list, with the reorder run first so that list contains only a, b, c.